Selecting a background grid item still runs through explicit casts to GridImageItem, and a shared utility does the same cast to read originalUri. The element type is probably already known where these values come from, so the casts are noise that hides the real types. They should go, with behavior unchanged.

In BackgroundListHolder the click path updates the thumbnail adapter and then picks an item. When fragment.selectedUri is null it applies graphicItems.get(postion - 1). When a custom image is selected, position 1 applies the custom background, and every other position applies graphicItems.get(postion - 2), because the custom image shifts the grid by one. Both applyGraphic calls cast the fetched element to GridImageItem. ItemUtils does a similar cast before reading originalUri when either image dimension is zero. The dropped casts only compile if graphicItems is typed to hold GridImageItem and the item in ItemUtils already has a type exposing originalUri. That probably comes from declaration changes in other files, which I still need to check, along with the applyGraphic parameter type.

I keep the index arithmetic and the null check on selectedUri exactly as they are. Only the casts go, so no lookup or offset changes. A test should pin down that, with and without a selected custom image, each position still applies the same graphic item or the custom background as before. It should also check that the ItemUtils aspect-ratio fallback still resolves the path from originalUri.